Every findViewById result in the app is cast explicitly to its view type, even though the call now infers the type from the assigned variable. These casts add clutter and redundancy warnings. We want them gone across the codebase, with no change in behaviour.

In the dialog fragment, onCreateDialog binds leftText and rightText as TextViews and left and right as ImageButtons. Each binding casts the result of view.findViewById. Since the generic form of findViewById, the target type is inferred from the field being assigned, so these casts are redundant. The same pattern repeats in the celebration screens, the main menu, the play-card activities, the how-I-feel screen and the learn-cards fragment. That includes the lookups by runtime id that use getIdentifier, and the one lookup that goes through getActivity().

Rather than add a suppression, I'll drop the casts everywhere, because the fields already carry the right types. One thing needs care. The inferred cast still happens at runtime, so a layout id that points at an incompatible view still fails with the same exception as before. Behaviour should not change. The project's compile SDK probably needs checking to confirm it supports the generic signature. A build plus opening each screen and the dialog is enough to verify this.